The serializer for RankingResponse does not work against the standard kotlinx.serialization API. It builds nullable child serializers and writes elements through helpers with unclear names in unrelated packages. It also asks whether to write defaults without saying which element it means. Finally, it claims to be a GeneratedSerializer but does not provide the type-parameter serializers that contract expects. I want it to depend only on the public serialization API, decide defaults per element, and fully meet the GeneratedSerializer interface. Then it can be compiled, read and maintained like the other response serializers, with the same JSON output.

Right now childSerializers returns an array where every nullable element is wrapped by com.google.crypto.tink.internal.t_2.z. That covers the three string fields, the RankStatistic, the addressYn string and the Rank. The two list slots are taken straight from RankingResponse.serializers at indexes 9 and 10. In serialize, each element is guarded by output.o(descriptor), or'd with a "value differs from its default" check. The writes then go through a cast to i7.f_2 and calls to D, y and F. The class ends with an empty b() override. What these odd names mean is unclear. What is clear is that a crypto-library internal is standing in for the nullable wrapper, and that the guard takes no element index.

That missing index is the real functional gap. Whether a default should be written is a per-element question in kotlinx.serialization. shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer differently per element. With o(descriptor) every element gets the same answer. I'll pass each element's own index, 0 through 10, matching the order in which the descriptor registers the elements.

For the writes I'll cast to CompositeEncoder and call encodeIntElement, encodeBooleanElement and encodeSerializableElement. The argument order needs care. The old int call is D(0, value, descriptor), with the index first and the descriptor last. encodeIntElement takes descriptor, index, value. The boolean and serializable calls already use descriptor-index-value order, so they map directly. A transposed argument would probably still compile for the int case in some forms, so I'll check each call against its index by hand.

The nullable wrapping becomes BuiltinSerializersKt.getNullable around the same inner serializers. The list serializers stay unwrapped, exactly as now. I'm choosing the builtin extension over writing a local nullable wrapper because it is the public entry point. It is also what the other serializers in this change will use, so all of them share one dependency. The empty b() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. RankingResponse has no type parameters, so the default empty answer is right, and the class then actually satisfies the interface it declares.

The conditions themselves must not change. errorCode and age are written when they are non-zero, result when it is true, and the nullable fields when they are non-null. The two lists are written unless Intrinsics.areEqual says they equal EmptyList.INSTANCE. A list that is empty but is not that singleton still compares equal, because areEqual uses equals, so it is still skipped. The block comments still mention output.o(descriptor) and p91.d, so they'll read stale afterwards. That is worth a look, but it does not affect behaviour. The same cleanup is needed in HomeResponseSerializer and CouponResponseSerializer. AttendResponseSerializer goes further, since it still implements cl.a0_2 and builds a cl.v0_2 descriptor. Other response serializers probably follow the same pattern and need checking.

A test should encode a RankingResponse with all defaults using a format that skips defaults. The output should contain no keys and should round-trip back to an equal object. With defaults turned on, all eleven keys should appear, including nulls and empty lists. A populated instance should round-trip with each value landing under the right key. That pins down both the argument order and the per-index default check. The test should also confirm that childSerializers accepts null for the six nullable slots and that typeParametersSerializers returns an empty array.